CryptoKeyAdapter serves as a ViewModel factory, but it implements that role through lifecycle types and methods with unclear short names: a factory interface called p0_2, methods b and e, a ViewModel base o0, an extras type z0.c_2, and m0_2. Callers and tests have to know these opaque names. The factory should expose the standard ViewModelProvider.Factory contract, meaning create(Class) and create(Class, CreationExtras) returning ViewModel. Its behavior for each kind must stay exactly as it is today.

Today the class implements p0_2 and overrides two methods. b(c) throws UnsupportedOperationException with the "Factory.create(String) is unsupported..." message when kind is 0, and returns a new a1.a_2() for every other kind. e(c, extras) returns m0_2() for kind 0 and delegates to b(c) otherwise. The message itself refers to `create` and `CreationExtras`, which points to these being the standard factory methods under unclear names. I want the signatures to say that directly.

I'll switch the supertype to ViewModelProvider.Factory. I'll rename b to create(c: Class<*>): ViewModel and e to create(c, extras: CreationExtras): ViewModel, and kind 0 will return SavedStateHandlesVM. I won't add thin wrappers that keep b and e alive, because two parallel names would keep the confusion going. The non-zero branch of the two-argument overload should call the one-argument create, so the delegation and the exception path stay identical. The imports change to match. The constructor doc mentions `e()`, so it should say `create()` with extras. Other implemented interfaces such as o0, r70 and f80 are unrelated and stay as they are.

Callers of b and e elsewhere need updating, and that probably includes code that relies on o0 as the return type. I still need to check that SavedStateHandlesVM and a_2 are really ViewModel subtypes. The test should pin down four things: the exact exception message for create(Object.class) on kind 0, an a_2 result for kind 1, a SavedStateHandlesVM from the extras overload on kind 0, and a_2 from the extras overload on kind 1.